The app's Room database class for the lockout data does not build against the real AndroidX Room and SQLite libraries. Its imports, callback signatures and open-helper wiring target other classes, it never declares a schema version, and it cannot clear its tables. As a result, upgrading an install that lacks the BannedExportFiles table is not handled properly. Foreign keys between the tables are not reliably switched on, and clearing the database is unsupported. The class should compile against androidx.room, open new and upgraded databases at schema version 2, enforce foreign keys on every connection, and support clearing all data.

Right now the implementation imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from app.actions. Migration comes from e1, TableInfo from storage, and the open helper and database types from h1 and i1. I can't tell why those packages are named that way, but they are not what Room expects. The delegate has no version and only implements createAllTables and onValidateSchema, both typed on FrameworkSQLiteDatabase. The RoomOpenHelper is built without identity hashes. Each ValidationResult takes the message first and the boolean second. createOpenHelper returns a FrameworkSQLiteOpenHelper it builds itself. getAutoMigrations takes no arguments and returns a raw List, and there is no clearAllTables.

The root cause is that the class is written against a different API surface from androidx.room. I'll switch the imports to androidx.room, androidx.room.migration, androidx.room.util.TableInfo and androidx.sqlite.db, and retype the callbacks on SupportSQLiteDatabase. I'll reorder the ValidationResult arguments to put the boolean first, and give getAutoMigrations the spec-map parameter Room passes. It still returns a fresh list holding only BannedExportFilesMigration. I'm keeping the per-table validation as it is: same expected columns, same error messages, and success only when all five tables match.

Room needs a schema version and an identity hash, so I'll add a version constant of 2 and an identity hash constant. The hash must equal the literal that createAllTables already writes into room_master_table, 813500b0f1085beb4ecdadd2ab772ef2. I pass it as both the identity and legacy hash, since there is no older hash to accept. I'm leaving the insert statement's literal alone; the constant just has to match it. Building the helper through configuration.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration respects whatever factory Room was configured with, instead of hard-wiring the framework helper. The existing null check on the factory and the context check stay where they are.

The delegate also needs the rest of its contract. dropAllTables drops all five tables with IF EXISTS, which is what destructive fallback relies on. onCreate has nothing extra to do. onOpen stores the database in mDatabase, runs PRAGMA foreign_keys = ON, and initializes the invalidation tracker. The pragma matters because RadarPathItem cascades on RadarPath deletes and sets lockoutId to NULL on Lockout deletes. Neither happens unless foreign keys are enabled on each connection. clearAllTables asserts it is off the main thread and deletes every table inside a transaction with defer_foreign_keys, so the delete order doesn't trip constraints. In its finally block it checkpoints the WAL and vacuums only when no transaction is still open.

Outside this class, BannedExportFilesMigration has to become a real androidx Migration from 1 to 2. Its statements stay IF NOT EXISTS, so running it on a database that already has the table and index is harmless. The other generated pieces, such as the DAO map and the DAO implementations, probably need the same import cleanup, and that still needs a look.

A test should create a version 1 database without BannedExportFiles, open it through Room, and check that the migration runs and validation passes at version 2. Another should open a fresh database and confirm the identity hash check succeeds. I'd pin down that deleting a RadarPath removes its items and that deleting a Lockout nulls lockoutId, which proves onOpen enabled foreign keys. Finally, clearAllTables should leave all five tables empty even with rows that reference each other, and a deliberately altered table should produce a failing ValidationResult that names it.